The WFD state classes no longer build after the state machine moved packages. They still import WfdConnectionStateMachine from its old location. They also turn incoming messages into responses through the wrapper instance instead of the shared static conversion. They need to compile again and report results to the listener exactly as before.

InitializingState imports WfdConnectionStateMachine from the old wfd package, but the class now lives under machine. On a successful init it moves to state 6 and hands the listener msgWrapper.getGeneralResponseDef(msgWrapper.message). The sibling states (DisconnectWait, Connecting, Disconnecting, Initialized) are moving to the static MessageWrapper.responseFrom for that same conversion, so this class should follow and not keep its own call shape. I only fix the import and the conversion call. The transition to 6 and the onResult dispatch stay where they are.

InitializedState already called getGeneralResponseDef statically on the class, so the old method was probably static all along, and swapping to responseFrom should not change what the listener receives. I still need to check that responseFrom returns the same GeneralResponseDef for the message. I also need to grep for any other getGeneralResponseDef callers or stale wfd-package imports. A test should pin down that after the init-done message the machine is in state 6 and the listener gets a response with the original result code.